The generated injection adapter for the DidNotStayScreen presenter no longer matches the injection runtime's internal API. The runtime's binding constructor and the linker's binding-request call have changed their parameter lists, and this adapter still uses the old ones, so it does not build against the current runtime. The adapter should follow the current conventions, as the sibling screen adapters are being brought in line. Its behaviour should stay the same: the same keys, the same qualifier on the cache holder, and injection of the BaseViewPresenter superclass members. This matters because the post-trip "did not stay" screen must still be injected correctly.

Right now the adapter's constructor passes the provide key, the members key, the `DidNotStayScreen.Presenter.class` requirer and then a `true` singleton-style flag, in that order. In `attach`, every `linker.requestBinding` call takes four arguments: key, requiring class, class loader and one boolean. That boolean is `true` for the six dependency bindings and `false` for the `members/` supertype request on BaseViewPresenter. The runtime now wants the boolean before the requiring class in the binding constructor. It also wants a fifth boolean on `requestBinding`. The other adapters being updated all pass `true` there, probably to mark the request as coming from non-library code. So this file is just out of date with the runtime.

I could add compatibility overloads to the runtime that accept the old order. I'd rather not, because the generated adapters are being moved over to one shape everywhere. Keeping two shapes alive would hide mismatches, and a swapped `Class`/`boolean` pair is easy to misread. So I'll reorder the constructor arguments to `true, DidNotStayScreen.Presenter.class`. I'll append `true` to each request and leave the existing first boolean alone. The supertype request stays `false, true`, so BaseViewPresenter still gets members-only injection without requiring an injectable constructor. Three of the other inject adapters being updated use the same `false, true` pattern.

The keys must not change. The `@com.fentevia.mobile.data.HttpUserCache()/...HttpCacheHolder` key carries the qualifier, and only the qualified binding satisfies it. The `DidNotStayScreen$Presenter$Args` key has to equal the one the DaggerModule adapter contributes. That module adapter is moving to `contributeProvidesBinding` and the reordered ProvidesBinding constructor. Its own constructor also gains new flags. Other screens' module and inject adapters change the same way. Any adapter I miss will still fail to build, so I need to sweep the remaining generated adapters.

A test should build the object graph with the DidNotStayScreen module and inject the presenter. It should then confirm that `app`, `mainPresenter`, `args`, `api`, `dashboardManager` and `cacheHolder` are all populated. It should check that `args` comes from the module's provider and that BaseViewPresenter's fields are filled through the supertype binding. It should also confirm that linking does not complain about missing or unused bindings.